The table-rendering code in Logger uses snake_case locals (h_line, v_line) for the box-drawing segments. This breaks Kotlin naming conventions and is probably flagged by the linter. The names also mislead: "v_line" is a horizontal run sitting above the value column, not a vertical line. Rename them to camelCase names that say which column each segment spans, and keep the rendered output exactly the same.

In Logger's table rendering, two strings of "─" are built. One has length fieldLen + 2 and the other valueLen + 2. Both are interpolated into the top, mid and bottom borders using the ┌┬┐, ├┼┤ and └┴┘ corners. They are called h_line and v_line. That is snake_case, which Kotlin style discourages. The names are also misleading: both strings are horizontal, and the "h" and "v" really stand for the field column and the value column. I'm renaming them fieldLine and valueLine, so each name says which column width it spans. I'm not folding them into a helper, because that would be more than a naming cleanup.

The strings themselves and where they are used don't change, so the output should be identical. The borders still depend only on fieldLen and valueLen, which are each at least 5. These locals are probably not referenced anywhere outside this function, but a quick search is worth doing to confirm. If there is a test, it should snapshot a rendered table and check that the border lines still line up with the row widths.